The `convert` method in `JsoupResponseConverter` wraps its whole body in a try/catch that only catches a `Throwable` and throws it again. That wrapper does nothing, but it adds nesting and suggests that errors are handled when they are not. Please remove this dead error handling so the method reads plainly. Behaviour must stay exactly the same, including that read or parse failures still reach the caller as exceptions.

Right now `convert` opens the "xsoupParse" trace, reads the body's byte stream, and has Jsoup parse it with "utf-8" and an empty base uri. It takes the body element and wraps it in a one-element list. It then returns either the mapped texts or the first element's text. In both branches `TraceLogger.instance().end` is called just before returning. All of this sits inside `try { ... } catch (e: Throwable) { throw e }`. Rethrowing the same throwable unchanged is the same as having no catch at all, so I can drop the try and hoist the `return` onto the `if (asList)` expression. The rest stays as it is. Adding a `finally` to close the trace is tempting, since it would match begin and end on failure. But that changes observable tracing, and the doc comment says plainly that begin may stay unmatched on the failure path. So I leave it out and only reword the comment to describe how the exception reaches the caller.

The `else null` branch can't actually happen, because `eles` always has one element. I keep it so the return type and behaviour stay the same. No other code needs to change. A test should check two things: a well-formed body still gives the same text in both list and single modes, and a stream that throws while being read still passes the exception up to the caller.